The spotlight drag test in SlideToolsTest renders the dialog's screen by hand into a bitmap, while every other screen in the test goes through the shared helper that saves a PNG under target/screens. So no picture of the dragged spotlight is kept for review. The helper's own captures also do not carry the app's density. The test should save that view like the others, drawn as the app shows it, and still check pixels in the captured image.

Right now the `draw(View, String)` helper makes an ARGB_8888 bitmap the size of the view, with each side at least 1. It draws the view into it, writes it to target/screens/<name>.png and returns nothing. The spotlight test needs the pixels back, so it repeats the work inline. It builds its own bitmap from the decor view and sets its density to the display's densityDpi before drawing. Then it just checks the bitmap without saving it. The two paths have drifted: the inline one sets the density and the helper doesn't, and the spotlight frame never ends up on disk.

I'm merging them in the helper instead of adding a file write to the test. The helper now sets the bitmap density from `view.getResources().getDisplayMetrics().densityDpi`, so every saved screen matches how the app draws. It also returns the Bitmap, which lets the spotlight test call `draw(spotlight.getWindow().getDecorView(), "tools-spotlight-dragged")` and keep checking the returned image against the tool bar's rect. Callers that ignore the return value compile unchanged. Setting the density only changes how the bitmap is marked, so the other saved screens probably look the same, but that is worth a look. The Math.max(1, …) guard stays, so a zero-sized view still works. Nothing new needs testing; the spotlight test's existing pixel checks keep covering it.